On the hot-discount shop list, pulling up after the last page has loaded still fires another load. That load comes back with no shops, and the list then clears every row. Users lose rows they already scrolled through. Once the last page is in, pull-up should stop loading and keep the rows that are shown.

Right now the response handler ends any load-more that is running. Then, if the page has no shops, it shows "暂无数据" and clears myDatapList. That happens whether the request was a refresh or a load-more. The cursor is fetched by a bare listInfo.getNext_cursor() call and never used, so the footer listener on mPullToRefreshView stays attached and pull-up keeps requesting pages. A further pull past the end gets an empty page, and the list is wiped.

I could add a load-more branch to the empty check. Simpler is to stop the extra request from ever being made. When getNext_cursor() is non-zero I set the fragment as the footer refresh listener, and when it is zero I clear the listener. After that only a refresh can bring an empty page, and clearing the list is the right result for a refresh. I'll update the comment to say so. A later refresh that comes back with a cursor puts the listener back.

Recommend_shop_fragment has the same code, so it needs the same fix. A Robolectric test should check that a pull-up on a single page keeps the row count. It should also check that the recommended list grows on the next page and then holds its count when pulled past the end.